The map screens build their camera moves through an unclear helper class, `c2`, with methods named `O1` and `g1`. A reader can't tell that these mean "zoom to a level" or "fit these bounds". We want the camera calls to use the map SDK's own named factory, so intent is obvious and behaviour stays the same.

In InformetionLocationActivity, the map is set up the first time `aMap` is null. At that point it moves the camera with `c2.O1(12.0F)`. After collecting points into `boundsBuilder`, it animates with `c2.g1(boundsBuilder.build(), 10)`. From the arguments these are probably a zoom-to-level update and a bounds-with-padding update. The AMap 2D SDK has `CameraUpdateFactory.zoomTo` and `newLatLngBounds` for exactly these. I'll import `com.amap.api.maps2d.CameraUpdateFactory` and call those directly. I'll keep the same zoom of 12 and padding of 10, so the camera should behave as before. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The same `c2` pattern is in MapLocationActivity and LocationActivity, so they get the same swap. In LocationActivity, the `app.misc.c2` import can then be dropped, but only after checking that nothing else in the file uses it. Whether `c2` is still used elsewhere still needs a look before anyone touches it. A test should check that the initial zoom is 12 and that fitting the markers uses padding 10.